The pause screen implements the framework's Screen interface with methods named a, b, c and d, and it sets input through Gdx.d.a. None of these names match the Screen lifecycle or input API the project now builds against. As a result the screen fails to compile against the real interface and reads poorly. Each lifecycle method should carry its proper name.

Right now PauseScreen overrides a(float) to update uiLayout with the frame delta, and a() to bump frameCounter, notify the platform listener every GameConstants.MODE_TERTIARY showings, hand input to uiLayout through Gdx.d.a, and call onPauseShown. The b, c and d methods are empty. These clearly correspond to render, show, hide, pause and resume. The interface also requires resize and dispose, which the class does not implement, so it won't satisfy Screen as it stands. I'm renaming each method in place and leaving its body alone. The input hookup becomes Gdx.input.setInputProcessor(uiLayout). I'm adding empty resize(int, int) and dispose() so the class compiles, since the screen holds nothing that needs to be freed there.

The same renaming is going through MainMenuScreen, LoadScreen and the other screens, and that includes the navigator calls. So I'm changing only the names here and not the behaviour. I'm not going to rework the frame-counting logic. A test should check that show() still hands input to uiLayout and fires onPauseShown when a listener is set. It should also check that render() keeps updating the layout with the same delta.